The ESF model classes, including the abstract e-contract base, are read-only outside JAXB and cannot be serialized. Callers need to build and fill these objects in code, and they need to pass them around as serializable values, for example in sessions, caches or remote calls. Both should work consistently across the model package.

Today AbstractEcontract keeps its number and date in fields that JAXB fills through field access, and it exposes only getNumber and getDate. Code outside the unmarshaller has no way to set them. The class also does not implement Serializable, so any subclass that is carried across a serialization boundary fails. The same gap runs through the other model types: AwpV1 and its nested Contract and Participant, the SNT classes, the history and notification classes. Those get matching accessors and, where they need it, Serializable, so this class should follow the same pattern.

I'm adding plain setters that mirror the existing getters and putting Serializable on the abstract base, so every concrete e-contract inherits it. I'm not switching to property access; XmlAccessType.FIELD stays, so the annotations keep working unchanged. I'm leaving out serialVersionUID to match the sibling classes, though fields added later could then break deserialization. Subclass fields still need a check that they are serializable too. A test should set number and date, round-trip a concrete subclass through Java serialization and then through JAXB, and confirm the values survive.